In the auto-pay status click handler, the adapter is refreshed through an unclear single-letter method, `d()`. That hides what the call does. The list refresh after removing an entry or changing its status should use the standard, readable RecyclerView adapter call. This keeps the code understandable and keeps it in line with the rest of the app's listeners.

Today the handler does one of three things. It removes the entry at `model.getPosition()` from `f.autoPayModels` and shows the empty view once the list size reaches 0. Otherwise it sets the entry's autopay status to "1" on activate, or to "2" on the remaining branch. Every path then calls `f.adapter.d()`. The name says nothing, and a reader has to trust that it is the full data-set refresh. The surrounding listeners are being moved to the real framework APIs, such as `notifyDataSetChanged()` and `Navigation.findNavController`, so this file should match them.

I am replacing each `d()` with `notifyDataSetChanged()` and leaving the ordering alone. The removal still happens before the refresh, and the empty-view check still follows it. A finer call like `notifyItemRemoved` is tempting for the removal path. However, later positions shift down, and the stored positions would probably go stale, so a full refresh is the safer equivalent. A test should check that the refresh fires on all three branches and that removing the last entry still shows the empty view.